The task rescheduling code in TaskScheduler is hard to follow because of poorly named locals. `currentTime2` is used as the new task's id, `jb` holds the rebuilt jobs, and `runnable` is a delay callback, not a Runnable. A comment also says jobs are rebuilt "from their ids" when they are recreated from their names. Clean up the naming and the comment so the code reads as it behaves, with no behaviour change.

When a task is rescheduled, the code first clears the listener on the old task. It then takes the current time from `taskFactory.dateTimeRepository` and uses that value as the new `taskId`. Each job is recreated through `jobFactory.createJob(job.name)`, and `updated.copy` is passed to `replaceTask`. The variable names hide this. `currentTime2` says nothing about its role as the id, and `jb` is opaque. The comment claims jobs are rebuilt from ids when the call plainly uses `job.name`. In the callback block, the value looked up in `callbacks` is called `runnable`, but it is used through `onDelayUpdated`, so "callback" fits better.

I am only renaming locals (`newTaskId`, `newJobs`, `callback`) and fixing the comment wording. The control flow, the `synchronized(callbacks)` block, the fire-once-then-remove order and the copy semantics all stay exactly as they are. These are function-local names, so nothing else in the file or project needs to change. Existing tests should pass unchanged. If none exists, it is probably worth one that checks a rescheduled task gets new job instances and its callback fires only once.